When the user's switch settings change, SettingSyncModule persists the updated account info but announces it through an account-module entry point that is being retired. Account listeners should still be told about every switch change, through the account module's single account-changed notification, so the UI stays in sync.

In SettingSyncModule, two paths modify accountInfo's switch bits. One is the sync handler that settles the three bits together. The other is the single-switch update that sets or clears a bit in switchStatus. Both then call accountInfo.update() and tell the account module through onAccountInfoUpdated(). The account module already has its own notifyAccountChanged(), which dispatches to its GroupCallbackAdapter listeners. Keeping a second, parallel announcement method is the kind of duplication being cleaned up across the core modules. Neighbouring call sites are likewise moving to the canonical entry points: the group sync, the contact remark lookup, MingleConfig.

So I'll make notifyAccountChanged public and final in AccountModule and call it directly from both places. It must still run only after update(), so listeners read the persisted state. In the sync path it must still run once, after all three bits are settled. I still need to check for other callers of onAccountInfoUpdated before it can go. A test should confirm that listeners fire exactly once per settings sync and once per single-switch change.